In the ability panel's key handler, the selected ability index lives in a local called `n`. That name tells a reader nothing, yet the same value feeds the primary and secondary count checks, the hotkey binding and the gold-spending increments. Rename the local so the handler reads clearly. How the panel behaves on back, hotkey, select and secondary keys must not change.

The handler casts `selectedIndex` to a byte and stores it in `n`. That value then drives the hotkey and select branches. It is checked through `getPrimaryCount` or `getSecondaryCount`, with a negative count producing label 48. It is offset by 100 when passed to `Game.bindHotkey` for keys 49 and 51. It is passed to `incrementPrimary` or `incrementSecondary` after a gold point is spent. Because the name doesn't show that this is an ability index, the `100 + n` hotkey encoding is easy to misread. I'm renaming it to `ability`, which says what it is and doesn't clash with `key`, `second` or `skills`.

This is only a rename. The byte cast, the conditions, the `keyCode == 42` test for the secondary path, the `(keyCode - 49) >> 1` hotkey slot and the order of the gold checks all stay as they are. I need to catch every use inside this method, since a missed one would fail to compile rather than change behaviour. No tests are needed beyond the existing ones, which should still pass. Other files may be part of the same tidy-up, but they have no bearing on this method.